Several things go wrong on the edit-ad screen. Saving an edit reopens the same edit screen on a cleared task instead of returning home the way adding an ad does. The ad's existing images sometimes never appear, which means they get dropped on save. If the country list fails to load, for example because the token has expired, the screen just hides the spinner and never recovers. A save that fails with no network crashes the app. After the screen closes, the camera helper still keeps hold of it. Editing should behave reliably and end on a fresh home screen.

Today getsingleproduct loops over data.data.product.images and passes an anonymous Target straight into Picasso. Picasso keeps a Target only weakly, so nothing else refers to these objects and they can be collected before onBitmapLoaded runs. When that happens the image is silently missing from the adapter and is never sent back on save. The fix is to hold a strong reference for the lifetime of the screen. I'll add a field, targets, as an ArrayList<Target>. Each target is created, added to that list, and then handed to Picasso.get().load(...).into(target). Keeping the references on the activity ties them to the screen's lifetime.

After a successful save, onSuccess starts EditproductActivity again with NEW_TASK | CLEAR_TASK and the same id, then finishes. The behaviour wanted is the one that follows adding an ad: clear the task and land on HomeActivity. So the target class changes to HomeActivity, the id extra is dropped because home has no use for it, and the flags and finish() stay as they are. The existing AdsTest assertion expects EditproductActivity with id 28. It should now check for HomeActivity, check the exact flag combination, and check that the edited screen is finishing.

In the save failure path, Log.e("dd", responseString) throws when the body is null, which is what happens with no network. Prefixing the body with an empty string keeps the log line and avoids the crash. The 422 handling after it is unchanged.

The countries request in getcity only hides the progress bar when it fails. The category requests in other screens use APIModel.handleFailure with a RefreshTokenListener that retries, so getcity should do the same and call itself from onRefresh. The same gap exists in AddproductFragment and ProductsFragment, and I'm making matching changes there. Since those are fragments, their success handlers also need a getActivity() null guard for when back is pressed mid-request. ProductsFragment additionally gets a request counter so that a stale page is dropped, and it resets mLoading on failure so scrolling can ask for the page again.

Finally, the Camera helper stores the activity in a static field, Camera.activity, and that field outlives the screen. In onDestroy I'll clear it, but only when it still points at this instance, so that a newer screen which has already registered itself is not cleared by an older one. A test for the Target change is hard to make deterministic. What I can cover in tests is the post-save navigation, and, for AddproductFragment, that leaving the add form while a picker is still loading opens no dialog.